When a file comes in from outside the app, the splash screen and the floating tips screen each open it through a different path, so the same file can behave differently depending on where it was opened. The splash screen also passes the wrong kind of resource to its analytics call and to the navigation bar colour. The floating tips screen shows nothing when its type is "bottom". Both screens should open files the same way, pass the right resources, and always show a tips view.

Today SplashActivity waits 1000L, then checks that filePath is not empty and that ExternalFileFilter does not reject it. If both hold, it logs the "reading" event and hands the path to DocumentHelper.handleExternalFile. FloatTipsActivity opens its path through DocumentOpener.openFile. I want both screens to call the common FileOpener.openFile with the same arguments, true, the path and the activity, so there is one shared opening path. I am not changing the empty-path and filter guard or the delay. DocumentHelper is still imported in SplashActivity, so I need to check whether anything else there still uses it. Two resource IDs in the splash are also the wrong type. EventLogger.log gets R.style.MessengerButton where a string is meant, so I switch it to R.string.MessengerButton. navigationBarColor gets a dimen ID, com.intuit.sdp.R.dimen._391sdp, so I switch it to the color resource.

In FloatTipsActivity, createTipsView returns null for "bottom", as its comment says that only types other than "bottom" get the default tips view. I make "bottom" return a DefaultTipsView as well, which matches the "float" case and the fallback. A test should check that a "bottom", "float" or missing type always gives a non-null view. It should also check that a tap on the tips view opens the file from the path extra, and that an empty or filtered path in the splash does not open anything.